The language-select dialog's code treats values that are never null as nullable, then forces them with `!!`. This adds noise, hides the real contract and trips Kotlin warnings. The dialog code should state its non-null types directly and behave exactly as it does today.

Today the adapter is held in a variable typed `LanguageAdapter?`, even though it is assigned straight from a constructor call, so the later `notifyDataSetChanged` carries a `!!`. `CloseClickListener` takes `PopupHelper?` and forces it with `!!` in `onClick`, while its comment says it dismisses the same popup instance that was opened. Neither value can be null at that point, so the nullability only makes the code noisier. I will let the adapter's type be inferred and make the listener's parameter non-null.

Changing the listener's parameter type means every caller must pass a non-null `PopupHelper`. The one in `showLanguageSelect` probably already does, but I still need to check it, along with the `popupHelper` passed to `LanguageAdapter`. Behaviour should not change: opening the dialog should still fill the list, and tapping close should still play the sound and dismiss the popup.